The framework's task executor and settings expose single-letter methods such as `a(...)` and `b(...)`, so call sites like font saving and font downloading give no hint of what they do. Callers should use descriptive method names, so that the code is readable and mistakes are easy to spot.

Right now `FontService.setCurrentFont` persists the chosen font with `PoetrySettings.getInstance().b("KEY_ST_FONTPATH", ...)`. The download path queues its `DownloadTask` through `AfFramework.taskExecutor().a(task)`. The same `a` name is overloaded on the executor. With no argument it returns a fluent builder, and with a task it submits that task. On the builder, `a()` also ends the chain. This ambiguity is the real problem. Reading `a()` gives no clue whether it builds, runs or starts.

I am renaming these methods rather than adding wrappers beside them, so that each caller uses one clear vocabulary. The executor gets `execute(task)` for submitting and `builder()` for chains, and chains end in `start()`. Settings get `setValue`. Every caller has to move at the same time: `PagerFragment`, `PagerActivity`, `DataLoader`, `RemoteConfig` and the various fragments and activities. That sweep probably reaches files beyond these too, so I still need to look for any remaining `.a(` or `.b(` calls. `PagerActivity.b(...)` only forwarded to `startFragment`, so I am dropping it. Behaviour should not change. A test should confirm that selecting a downloaded font still stores its URL under `KEY_ST_FONTPATH`. It should also confirm that a second request for the same URL attaches its callback to the pending task instead of submitting a new one.